The barcode encoding layer still returns our own RenderTarget, takes BarcodeHintType hints and reports failures as AppException, while the BarcodeWriter interface already declares EncodeHintType hints. The encoders do not line up with that contract or with the ZXing types the rest of the app is moving to. MultiFormatEncoder should accept ZXing's BarcodeFormat and EncodeHintType, return a ZXing BitMatrix and throw WriterException. It should pick the matching ZXing writer for every supported format. Callers can then pass results straight to ZXing-based rendering without converting between parallel type systems.

Right now MultiFormatEncoder implements BarcodeWriter but its encode signature uses RenderTarget, BarcodeHintType and AppException. The interface itself names EncodeHintType for the hints, so the two already disagree. Inside, it switches on the format and builds a fresh writer per call. For some formats that writer is one of our own classes: Ean8Writer, UpcEWriter, Ean13Writer, UpcAEncoder, QrCodeWriter, ItfWriter, Pdf417Writer, CodabarWriter and DataMatrixEncoder. The local variable is typed as our BarcodeWriter.

I am moving the whole writer family onto ZXing types together. BarcodeWriter, OneDimensionalWriter, QrCodeWriter and UpcAEncoder now speak BitMatrix, EncodeHintType and WriterException. For this class I could keep dispatching to our in-house writers now that they match the signature. However, ZXing ships a writer for every format in the switch: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, ITFWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter, plus the Code39, Code93, Code128 and Aztec writers. So I type the local as com.google.zxing.Writer and instantiate those instead. The return type, hint map type and thrown exception then flow straight through from the library. Note ZXing's spelling CodaBarWriter, with a capital B. The one-writer-per-call behaviour and its comment stay as they are.

What else needs attention: the tail of the switch, any default branch for unsupported formats, and the final delegating call are outside the region I am editing. I still need to check that they compile against Writer and still throw the expected IllegalArgumentException for unknown formats. Callers that caught AppException or read RenderTarget need updating. I also need to check whether our local Code39Writer, Code128Writer and similar classes still collide with the ZXing imports of the same simple names in this package. If they do, the single-type imports win here, but the duplicates deserve a look.

Tests should cover several points. Each enum case should produce a BitMatrix of at least the requested width and height for valid sample contents. The MARGIN and ERROR_CORRECTION hints should reach the underlying writer. Invalid contents should surface as WriterException or IllegalArgumentException as ZXing defines. An unsupported format should still be rejected.